Logging out from Settings clears the local session, but the server-side session stays alive. The old token keeps working against the backend afterwards. Logout should end the server session too, even though the app may clear its local session before the request goes out.

Right now `AccountService.logout()` calls `exitLogin` with a bare `RequestBaseBean` on the io scheduler. The request carries no token of its own. If the shared client attaches the token at send time, it probably reads it from `UserSession`. The settings screen clears the session right away, so the async `/user/loginExit` call most likely goes out with an empty token. The server then can't tell which session to end.

I want to capture `UserSession.getToken()` at the moment `logout()` is called and pass it explicitly. That means `MallApi.exitLogin` takes a `@Header("token")` parameter. It is simpler than forcing callers to wait for the request before clearing local state, and logout stays fire-and-forget.

The test should record the token before tapping logout. It then checks that the local token is empty and the user info is null. Finally it waits until `/user/getUserInfo` with the old token no longer returns OK.